Screens across the app still report analytics through several older helper classes, each with its own method names for the same few actions: building the standard page/tab/module/tutoring parameter map, sending an event with a map, sending one key and value, recording a page view, and identifying the user. We want every screen to go through the single EventTracker instead. Switching a screen should mean changing its import and class name, not rewriting each call, so EventTracker must accept the method names and argument shapes those screens already use (for example buildParams, onEvent, track, logEvent, trackPage) and send the same events as before.

EventTracker already holds the real machinery: buildEventParams makes the standard parameter map from page, tab, subTab, module, tutoringId and tutoringName. trackEvent(String, Map), trackEventMap, trackEventKeyValue and trackAppEvent send events in their different shapes, and identify records the signed-in user. Callers, though, are written against other helpers. ServiceInfoActivity uses buildEventParams and trackEvent from one of them, TutorShipFragment uses buildParams, LeftBackClickListener uses onEvent with a map, and SubjectClickListener points at an EventTracker in another package. Each screen I move over brings its old vocabulary with it, and the calls fail to compile against this class until the names exist here.

Keeping one real implementation and adding thin forwarding methods seems the least risky option. Rewriting every call site to the canonical names would touch far more lines across screens I am not otherwise changing, and any slip there would quietly rename or drop an event. So the builder aliases (buildProperties, buildParams, buildPageParams, buildNavParams, createEventProps, buildEventMap, buildLabel) all return buildEventParams with the arguments untouched. Each sending alias forwards to one existing sender and adds no logic of its own.

The part that needs care is which sender each map-taking alias reaches. This class has both trackEvent(String, Map) and trackEventMap. I am routing sendEvent, track, trackEventWithParams, reportEvent and onEvent(String, Map) to trackEvent. logEvent, logEventMap, trackClickWithParams, trackPageWithProps and trackClick(String, Map) go to trackEventMap. I still need to read both bodies to confirm this split matches what each old helper did, because if the two differ in how they send, the same call could stop producing the same event after a screen switches classes. Every key/value alias (trackEvent, track, logEvent, trackClick, trackEventWithValue, onEvent, trackValue with three strings) goes to trackEventKeyValue. A bare trackEvent(name) and onEvent(Context, name) go to trackAppEvent, and the context argument is ignored because it only marks where the call came from.

A few overloads carry small decisions of their own. trackEvent(name, page) builds its map with buildEventParams(page, "", "", "", "", ""), so only the page is filled in. trackPage(pageName) sends an app event named after the page. trackPage(from, page) returns without sending anything when pageName is empty, as judged by StringUtils.isEmpty, because an event with no name is useless; otherwise it sends the page as the event name with 来源页面 set to fromPageName, and an empty or null source still passes through. trackUser(uid, token, sid) passes straight to identify, with the token and site id taking the places of user name and code. I also need to watch for overload ambiguity: trackEvent, track, logEvent, trackClick and onEvent now each have both a (String, String, String) or (String, String) form and a (String, Map) form. A caller passing a bare null literal as the second argument may no longer compile, and I need to check the migrated call sites for that.

The files that move over need only their imports and class references changed, as in ServiceInfoActivity, TutorShipFragment, LeftBackClickListener and SubjectClickListener. Any screen still on the old helpers probably needs the same treatment. The companion tracker that switches from TextUtil.isEmpty to StringUtils.isEmpty for its index checks should keep the rule that a null or empty index leaves the key out.

A test should show that each builder alias returns a map equal to buildEventParams for the same six arguments, and that each sending alias reaches the intended underlying sender with the name, key and value or map unchanged. It should also cover trackEvent(name, page) yielding the page-only map, trackPage(from, page) sending nothing for an empty page and sending the source under 来源页面 otherwise, and trackUser reaching identify with its arguments in order.